Status codes are written as bare numbers in the presenter's error handling and in related places. One example is the 401 check in BasePresenter.onError that sends the user to login. Readers have to remember what each number means. The same code also appears in several files, so these copies can drift apart. The goal is for each check to read by name, with no change in behaviour.

Today BasePresenter.onError compares the incoming code against the literal 401. On a match it calls UserUtils.redirectToLogin(context) and shows the message. Any other code goes to the else branch. ApiSubscriber already compares an ApiException's code against ErrorCodes.HTTP_UNAUTHORIZED and ErrorCodes.API_ERROR_LOGOUT. So a shared home for these codes exists, but the presenter and the HTTP branch of ApiSubscriber still use the raw 401, 404, 500, 502 and 504. I'll import ErrorCodes in the presenter and compare against HTTP_UNAUTHORIZED. I'm reusing that name rather than adding a presenter-local constant so that one value drives every unauthorized check.

This is the same cleanup that swaps the EventCode literals (1008, 1013, 1025, 1026) and the StatusItem types for named constants elsewhere. Everything rests on each constant holding the old number, for example HTTP_UNAUTHORIZED still equal to 401, and that still needs a check in ErrorCodes. A test should pin down that onError with 401 still redirects and shows the message, and that another code still reaches the else branch.